In the bookmarked news list, tapping like or bookmark on several rows in quick succession can update the wrong row. The adapter handles every server reply by reading its shared "current row" fields: position, feed ID, like count and bookmark count. By the time a reply arrives, the most recent tap may have overwritten those fields. The reply then lands on whichever row was tapped last, which shows wrong counts or states. Each like or bookmark reply should update the row it was sent for, no matter how many other taps happen while it is in flight.

Right now the row click handlers write mPosition, newsFeedID and likeCount into adapter fields before firing a request. The like request and the bookmark request (markunmarkbookmark) both pass the adapter itself as the IResult to UploadDocumentTest. When the response arrives, the adapter's notifySuccess reads those fields to decide which row to update and what counts to apply. The fields are shared across all rows, so two taps on different rows before the first reply returns leave the fields holding the second row's values, and the first reply is applied to the wrong item. The comment on the click handler already warns that notifySuccess reads whatever the last tap left behind.

The fix I want is to pair each request with its own row's state. I'll add a small helper that, given the position, captures the feed ID from homePageDataList along with the current likeCount and bookmarkcount. It returns an anonymous IResult that writes those values back into mPosition, newsFeedID, likeCount and bookmarkcount right before delegating to the adapter's existing notifySuccess. Errors simply delegate to notifyError. The alternative is to rewrite notifySuccess so it takes its row data as parameters instead of reading fields. That is cleaner, but it changes more code I'm not touching here and might disturb other request types that go through the same handler. Restoring the fields on the main thread just before the existing handler runs keeps its logic intact. Volley callbacks probably run on the main thread, so nothing should interleave between the restore and the read.

The capture must happen when the request is built. Both call sites run after the click handler has set the fields, so the snapshot reflects that tap. The position is captured by value. If the list changes shape before the reply arrives, the stored position could point at a different item, and that risk stays as it was. The click handler comment needs updating to describe the new behaviour. Nothing else should need to change, because UploadDocumentTest already accepts any IResult.

A test should fire like requests for two different rows, deliver the first row's response after the second tap, and check that the first row's item gets its own count and state while the second row stays untouched. It should do the same for bookmarks, and for a like and a bookmark interleaved across rows.